The works assist-coin test reaches its screens through shortcuts no user could take. It starts the work's centre by intent with an "id" extra. It opens the details screen by calling an oddly named static helper. It publishes the work through a generic host helper. None of this shows that a user can actually get to these screens. The test should publish the work the way a member would and then reach every screen by tapping through the app from the logged-in main screen. Then it exercises the real navigation and not just the screens on their own.

Today the test calls AppHost.loggedIn() and throws its result away. It publishes "Tides" with AppHost.publishedWork. It builds CommunityWorksCenterActivity through CommunityWorksCenterTest.open(Class, id), which starts the screen by intent with the "id" extra. Later it gets CommunityWorksDetailsActivity by calling android.support.v4.media.session.a_2.W(id) and picking up AppHost.next(). What the name a_2.W means is unclear, and nothing a user does goes through it. The assist-coin screen itself is reached with a real tap on llAssistCoin. So the entry points are the weak parts.

I'm reworking CommunityWorksCenterTest so its helpers follow the user's path. publish creates a community as the logged-in user, has the token's user join it, and posts the article there. centre takes the main activity, enters that community, opens the works hall under HomeTab.RECOMMEND, and follows the work's menu to its centre. open then takes a view, taps it and returns the screen that follows. In this test I keep the main activity from loggedIn(), get the centre via centre(main, "Tides"), and reach coin and details by opening llAssistCoin and llDetails on the centre. The commentator issue and the paid view from another user still use the returned id.

The level and assist-detail tests share the same shortcuts, so they move to these helpers too, and their Intent and RuntimeEnvironment imports go. The assertions stay the same. The pool shows "+0.10", tvHistoryCoin reads "0.10", the mine record still shows "+0.10", and the details' assist tab is still item 4 of the pager. Those checks now run on screens the user actually navigated to.